Health test descriptors for HBase, MapReduce and Impala roles each name their subject type through the kaiser-specific HealthTestSubject.SubjectType enum. We want them to use the shared monitoring subject-type definitions instead, so every component agrees on one vocabulary for subject types.

Right now MasterHealthTestDescriptor passes HealthTestSubject.SubjectType.MASTER to the HealthTestDescriptor constructor. Its siblings do the same with their own enum value: HBASE, REGIONSERVER, the thrift and REST servers, JOBTRACKER, TASKTRACKER, MAPREDUCE, IMPALA, IMPALAD and STATESTORE. This ties subject identity to a kaiser-local enum. Common descriptors such as the unexpected-exits check are probably moving to a factory that is keyed by the shared MonitoringTypes subject types. A MASTER descriptor built with the old enum would not line up with that factory. So each descriptor should pass MonitoringTypes.MASTER_SUBJECT_TYPE, and likewise for the others.

For this file that means swapping the import and the constructor argument. The HealthTestDescriptor base constructor probably has to accept the new type, and that still needs a look. I could keep the enum and map it inside the base class, but that would keep two vocabularies alive. A test should check that a MasterHealthTestDescriptor reports MASTER_SUBJECT_TYPE. It should also check that uniqueName and scope pass through unchanged.